The null-parameter checks in the promo listeners and runnables call `k.w.c.k_2.f`, a helper whose name is unclear. These call sites should use the standard Kotlin runtime null check, so the code reads plainly and relies on a known library entry point instead of an opaque helper.

Today `ScrollToTopRunnable.run` reads its `fragment` field and passes it to `k.w.c.k_2.f` with the label "this$0". It then finds `rvMoreApps` through `findCachedView` and smooth-scrolls to position 0. The call is probably a null guard on the captured fragment, but the helper's name says nothing. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics`. I don't want to delete the check or write an inline null test. Keeping the standard intrinsic keeps the failure behaviour the same and uses one idiom everywhere.

The same pattern appears in the sibling listeners, runnables and `SecondFragment`, so they all change together. That includes the two-check case in `ScrollToEndRunnable` and the `R` import in `HomeInsetsListener`, which should point at the app's resources. A test should check that `run` still scrolls to 0 with a valid fragment. It should also check that a null fragment fails with the "this$0" parameter name.